The DFU start code in the O2 update fragment carries needless indirection. It aliases the device address into another local, and it turns the default packet-receipt count into a string and parses it straight back to an int. This is a cleanup task: the round trip and alias should go, with DFU behaviour left exactly as it is, so the setup is easier to read and maintain.

Right now the DFU setup in O2UpdateFragment copies deviceAddress into a dfuAddress local that exists only to be passed to the DfuServiceInitiator constructor. It also builds numberOfPackets by calling String.valueOf(DfuServiceInitiator.DEFAULT_PRN_VALUE) and then parses that with Integer.parseInt to get numberOfPacketsValue. Neither step changes any value. The string round trip just hides the fact that the value is an int constant, and it makes a reader wonder whether user input once fed it. I will assign the constant directly to numberOfPacketsValue and hand deviceAddress straight to the initiator.

I am keeping numberOfPacketsValue as a named local rather than inlining the constant at its use. The name documents what the number means next to packetReceiptNotificationEnabled. Behaviour stays identical: the same address, the same PRN count and the same flags. The only test worth having is probably a check that the starter is still configured with deviceAddress and the default PRN value. The same temp-variable tidying is happening in StringUtils and O2DataAdapter.